The signing tests cover picking an e-bill from the tour form's pay picker, but two member-facing paths have no coverage. First, after a ride billed to a company signing is over, the signing lists' used tab should show that ride's e-bill, and only that one. A used e-bill is for display only, so tapping it must not pick it. Second, a prepaid company's top-up page opened from a link should show the company and its balance. The balance should stay put while payment is pending and grow by the paid amount once the payment goes through. Both paths need tests so regressions surface.

The existing test that takes an e-bill from the signing lists does the whole walk inline. It taps the form's pay method, follows to the PaySelectActivity, selects the TAB_THIRD tab and settles. It then finds the company FragmentPaySelect by its "f" tag and dispatches a touch at the first row of companyCardList, which opens the lists. The new used-tab test needs exactly this path, so I'll pull it into a static helper that takes the BookingTourReserveFragment and returns the lists screen. Copying it a second time would mean two places to fix whenever the picker changes.

Moving the walk into the helper takes the picker out of the old test's scope, and that test still has to check that the picker finishes and hands its result back to the hub. Rather than have the helper return two things, I'll get the picker from the lists' own result. The one-argument form of AppStart.result gives back the screen the result lands on. I should confirm it behaves that way in AppStart. The rest of that test stays as is.

For the used tab, I need a ride that has ended and was billed to a company signing. billedRide gives me the trip. I'll add a second company ("Hsinchu Devices", 80006003) with its own "Airport run" task and register two e-bills. Then I finish the work through the fleet backend, wait, follow to the rating screen and back out of it. The screen behind the rating is probably home. From there I need the tour order form, but TourBookingTest today only builds it from a phone number, which would start a fresh home screen. So TourBookingTest gains overloads that take an existing home screen, and the phone-number versions delegate to them. On the lists I'll select tab 1 and settle, then take the UsedSigningFragment tagged "f1". The assertions: exactly one child, showing "Obtetec Trading" and "Client visit". "Airport run" is missing because the ride was not billed to that company. Tapping the row must leave the same activity in front and not finishing. That pins down that a used e-bill picks nothing.

The prepaid test opens the page the way a link does, with "voucherCharge" as the page, through PointTest.open. It then types the amount with PointTest.add and pays with PointTest.paid. Those helpers live in another package and are package-private now, so they have to become public. The member gets a card and opens the prepaid company "Tainan Foods" (80005003) with 1200 on it. The add screen should show "Tainan Foods - 80005003" and the discount_balance text with 1200.

The important edge case is the unpaid state. After adding 500, the confirm screen should carry prepay_signing_add_title. After paying by card but before the backend marks the transaction paid, the confirm screen must stay in front after waiting, and the add screen's balance must still read 1200. The balance must not grow just because a card flow was started. Only once PointTest.paid completes the payment should we land back on the add screen with 1700.

Both new tests use their own phone numbers, 0912003201 and 0912003202. That keeps their members apart from the rest of this class. The imports to add are assertFalse, PointTest, PayMpayTest and UsedSigningFragment.